The GameNet lobby needs an end-to-end test of a signed-in member and a visitor. Both should name themselves, chat, invite, accept and play Blockfall, and be kicked. Without this test, regressions in the shared lobby, notices and game start go unnoticed. The new test should reuse the existing Blockfall test helpers for firing events and waiting, not copy them.

In BlockfallAppTest, fire and await are private static. fire runs Client.find(root, testId).fire(event, data) inside session.access. await spins until a BooleanSupplier holds and fails with "timed out" if it does not hold within 5000 ms. The new GameNet test needs the same two things. It has to drive both sessions' components, and it has to wait until a bf-board shows up for both players after the invite is accepted. Since both test classes live in the same package, the simplest fix is to drop private and make the two helpers package-private, then static-import them.

I'd rather not copy them into a second class, because the copies would drift apart. A shared test utility class might also work, but it is probably overkill for two small methods. Nothing about how the helpers behave changes, so the existing Blockfall tests are untouched.

The GameNet test should cover these points:
- the reader count
- rejecting a nick that is already an account name
- chat delivery to the visitor
- the opponent label on the board
- the notice click that restores the lobby window
- detaching the window after a kick
- the desktop-warn text